The preview views set their paint colours with raw hex literals such as 0xFFFFFFFF, which are hard to read at a glance and inconsistent with standard Android style. Colour setup should read clearly as white, with no change to how anything looks on screen.

In PingPongPreview, objPaint and objPaint2 get their colour from the literal 0xFFFFFFFF, followed by setAlpha(220). Particle does the same for bluePaint. The literal is opaque white, but a reader has to decode the hex to know that. And with a paint named bluePaint, a bare number invites doubt about whether the colour is intended. Android's Color.WHITE is the same int value, so swapping it in is a readability change only. I need to import android.graphics.Color in each file.

I could define a shared colour constant or move to colour resources, but both add indirection for a single well-known colour, and resources would need a Context lookup. Behaviour does not change: setAlpha(220) still runs after setColor, so the final alpha is unaffected. A test, if any, should confirm each paint still reports white RGB with alpha 220 after construction. Other hardcoded colours in the project probably deserve the same review.